In Language's save and load methods the stream variable names are swapped. The output stream in save is named as if it were an input stream, and the input stream in load is named as if it were an output stream. This makes the serialization code misleading to read. Rename them so each name matches its stream type and direction. Behavior must not change.

In save, a FileOutputStream is held in fis and the ObjectOutputStream wrapping it in is. In load, the ObjectInputStream is held in oos. Each name suggests the opposite direction, so anyone reading load has to stop and check that the filter is set on an input stream before readObject. I'll use the usual pairs: fos and oos for writing, fis and ois for reading. The FileInputStream in load is already called fis, so it stays as it is. This is a pure local rename. The file-stream close in finally, the filter being set before readObject, and the setters copying grammar, keywords and tokenizer all keep their order.

Nothing outside these two methods refers to these locals, so no other code has to change. The same naming cleanup probably applies to similar spots elsewhere, such as ErrorBase.store, which names an output stream ois. Round-trip tests for save and load are enough; no new behavior needs pinning.